The song list adapter uses names that have nothing to do with songs. The list on screen is called worldpopulationlist, the full copy that filtering rebuilds from is just arraylist, and the button in each row is called rank. Anyone reading or changing the search or row-binding code has to work out what these stand for first, and the class comment has to explain them. The names should say what they hold: the shown songs, all songs, and the row's button. The adapter's behaviour, search results and click handling must stay exactly the same.

The adapter holds two collections. The list it shows is the one the caller passes into the constructor, and it is kept in a field named worldpopulationlist. In the constructor it also copies every entry into a private ArrayList named arraylist. filter upper-cases the query and clears the shown list. An empty query refills it from the copy in its original order. Otherwise it adds back each song whose upper-cased title contains the query, or whose id's decimal text contains it. getView binds a ViewHolder whose only field, a Button, is named rank. It sets the font and centring, writes "id. title" into the button, and attaches a fresh click listener that starts Start with the number, title and stanza at the current position.

Nothing here is broken. The trouble is that the names are misleading. "worldpopulation" and "rank" have no link to songs, and "arraylist" only names the type, not what the list is for. The class comment exists mostly to translate these names, so reading filter means keeping a mapping in your head. I'll rename the fields to songsList and allSongs, the constructor parameter to songsList, the holder field to button, and the loop variable in filter from wp to song. The class and constructor comments will use the new names, so they describe the code directly.

I'm only renaming. I could also change how filter works, for example by copying the caller's list instead of clearing it in place, or by dropping the snapshot. But that would change what callers see, and it does not belong in a change meant to be behaviour-neutral. So songsList stays the same object the caller handed in, and filter still clears and refills it. The snapshot is still taken once, at construction. The id match stays a substring test, so "1" still matches 1, 10, 12 and 21. The label format, the font, the gravity and the per-bind listener all stay as they are.

The renamed members are all private or local except ViewHolder.button. ViewHolder is a public inner class and its field has package access, so I still need to search the package for any other use of holder.rank before I rename it. The constructor parameter name does not affect callers. The other accessors, getCount and getItem, keep their signatures and only read from the renamed field.

The same naming cleanup covers nearby code. In BlankFragment, the static view1 becomes rootView, s1 becomes spannable and L1 becomes lines. That file's span logic and its dark/light background switch stay as they are. In DBHelper, insertUser becomes insertSong, since it inserts songs, and DBHelperTest's call is updated to match. Any other caller of insertUser would also need updating, so I'll search for it rather than assume there are none.

For tests, the point is that the behaviour does not change. A filter test should check four things. An empty string restores the full list in its original order. A lower-case title fragment matches an upper-case title. A numeric query matches every id that contains those digits. Running one filter and then a broader one brings back songs the first filter removed. It is also worth checking that the caller's list and the adapter's getCount agree after filtering, because they are still the same object. The existing DBHelper test, which inserts song 6 through insertSong and reads it back through searchSongs, covers the renamed method.